MyGroupListFragment no longer compiles. It reaches the user cache through a Java-style singleton getter, and it reads the page number from the group-list LiveData value as if that value could never be null. The fragment should build again and keep paging correctly, without crashing when the list update carries no data.

MateUserCache exposes its singleton as a `@JvmStatic val instance` in its companion object. Kotlin code is meant to read that property directly. The `getInstance()` name is the JVM getter for Java callers, so `MateUserCache.getInstance().get("USER_LIMIT_CHECK", ...)` would not resolve here without a Kotlin function of that name. The companion now also gets a `getInstance()` compat function. I'd still rather use `MateUserCache.instance`, as BindPhoneHelper and AccountSwitchHelper do, so the Kotlin callers stay consistent and don't depend on the compat shim.

In `observeUserGroupLiveData`, the value handed to the observer is probably nullable now, so `item.curPageNum` no longer type-checks. For a null item I'll fall back to the current `mPageNum` rather than reset it, so paging isn't lost. The rest of the block, including stopping the swipe refresh, still runs on the UI thread, but any other uses of `item` further down need a look for null handling too. A test should check two things. A null emission must not throw and must leave `mPageNum` unchanged. A non-null emission must update it to `curPageNum`.